Three toolbar behaviours misbehave. Highlighting selected text from the text selection toolbar always uses the default colour and ignores the highlight colour the user picked in the annotation preferences. In the document editing toolbar, Undo and Redo can appear but stay disabled, because their enabled state never changes after the toolbar is built. Also, one real tap on the editing toolbar can fire two items at once, so tapping Remove Pages can also trigger Save and write the document to disk without the user asking. A single tap should act on exactly one item, shown Undo and Redo should work, and highlights should use the user's chosen colour.

In TextSelectionController, highlightSelectedText builds a HighlightAnnotation from the selection's page index and rects and adds it straight to the annotation manager. It never sets a colour, so the annotation keeps its default. The user's highlight colour lives in AnnotationPreferences, and reading it needs a Context. The controller currently holds only the document, the configuration, the selection and the search listener. The simplest route is to pass a Context into the constructor and read the colour for AnnotationTool.HIGHLIGHT with AnnotationToolVariant.defaultVariant() before adding the annotation. This changes the constructor signature, so every call site has to pass a context. The test helper in EditingToolbarsTest is one of them, and the production callers still need a look.

DocumentEditingToolbar's updateMenuItemStates sets visibility for Undo and Redo from isUndoEnabled and isRedoEnabled, but never sets their enabled state. The comment on createMenuItems says the enabled state is taken when the items are created. When that runs from the constructor there is no editor yet, so both items start disabled and stay that way, even once they become visible. I could rebuild the items whenever the editor changes, but setting the enabled state next to the visibility in updateMenuItemStates is smaller and keeps both in step on every refresh. The comment on createMenuItems then needs rewording to match.

The double click comes from MenuView's touch handling. It walks the children and calls onItemClickListener.onClick for every visible child whose bounds contain the tap, and it keeps looping after the first match. Items are shown and hidden as the page selection changes, so two visible children can probably have overlapping bounds at the tap point until the layout settles. In the scenario I care about, Save has been laid out in the slot where Remove appears next, and a tap on Remove also reaches Save. Stopping the loop after the first click is the direct fix, because a tap should never reach more than one item. I'm not trying to fix the layout timing here. One click per tap is the promise the touch handler should keep whatever the bounds are.

Edge cases: with nothing selected and no undo history, the toolbar should stay as it is, with Undo hidden and Save hidden. The existing test that checks this must still pass. Redo gets the same enabled treatment as Undo, for symmetry.

For the tests, EditingToolbarsTest needs the real layout and tap helpers from BaseToolbarTest. I'll make those package-visible instead of copying them. The new test opens a three-page PDF, rotates a selected page so there is something to undo, and clears the selection. It then lays out the coordinator so Save sits third, selects two pages, lays out again, and taps Remove once. The test should check three things. No save toast appears within the wait. The file on disk still reads "100/0 200/0 300/0". Undo is both shown and enabled.

For the highlight, the existing text selection test should first set the preferred highlight colour to green. It then taps Highlight and asserts that the new annotation's colour is green, alongside the existing check on the rect position.